The engagement network module is not picked up by Hilt, so its client and Retrofit providers are never used. Even if they were registered, they would clash with the app's unqualified OkHttpClient and Retrofit bindings. EngagementApi should be built on a dedicated engagement Retrofit, so its calls use the cookie jar when that feature flag is on, without changing the shared bindings.

Right now EngagementNetworkModule is a plain abstract class. Its companion has providesClient and providesRetrofit, but no @Module, @InstallIn or @Provides annotations, so Hilt never sees it. EngagementApiModule builds EngagementApi from whatever unqualified Retrofit is in the graph, which means the cookie-jar logic never applies. I can't just annotate the providers as they stand. They return OkHttpClient and Retrofit unqualified, which are the same types they take as input, so Hilt would report duplicate bindings or a dependency cycle. So I install the module in SingletonComponent and qualify both outputs with @Named("engagement"). providesRetrofit takes the qualified client. Its incoming Retrofit stays unqualified so it rebuilds from the shared one.

EngagementApiModule then has to ask for @Named("engagement") Retrofit. I'm also fixing other modules that fail the same graph check. SponsoredStoreModule and UserSessionLocalDatasourceModule get @InstallIn. The application CoroutineScope and the split.io DataStore are self-referential or ambiguous, so they get qualifiers. A test should check that the graph compiles and that EngagementApi's client carries the cookie jar when the flag is enabled.